Two kinds of bad input get past the barcode editors without a proper complaint. The first is an add-on barcode (EAN-13, UPC-A or UPC-E with a 2- or 5-digit supplement) whose supplement field is left empty. The second is a UPC/EAN-128 code containing a character beyond ASCII, such as "Cotonè". Both should be rejected with a clear BarcodeDimException, so that users see a message and no broken barcode is produced.

This is about the add-on variants, Barcode_EAN_13_Add_on_2/5, Barcode_UPC_A_Add_on_2/5 and Barcode_UPC_E_Add_on_2/5. Each builds its editor in getEditor and reads the main code from codeField when setCodice runs. When the main code is valid but the add-on field is left blank, setCodice should throw BarcodeDimException, which carries a message for the user. It should not accept the blank or fail some other way. The same goes for Barcode_UPC_EAN128: a character above the ASCII range, like the accented "è", cannot be encoded and has to be refused up front with BarcodeDimException. I still need to look at how each setCodice reads the add-on text today and where the 128 check belongs. Most likely an explicit emptiness check goes next to the existing length validation, and a range check runs over every character of the 128 text.

For the tests I create each add-on class by reflection from its name. That keeps one loop over all six instead of six near-identical tests. I call getEditor so the fields exist, then put a valid main code into codeField through TestSupport.field: "5901234123457" for EAN, "036000291452" for UPC-A, "04252614" for UPC-E. The add-on field stays untouched, so the only fault is the missing supplement. The assertion is that setCodice throws BarcodeDimException, with the name from the loop array, without the Barcode_ prefix, as the failure label. A separate test sets "Cotonè 100" on a Barcode_UPC_EAN128 and expects the same exception. The test file also needs an import of Barcode_UPC_EAN128.